Modes can speak incoming notifications and reply in messengers, but there is no way to answer an incoming SMS automatically. A mode that has only "reply to SMS with SMS" turned on should still act: messages from the phone's SMS app get the mode's reply text, messenger messages keep following the messenger-reply setting. Modes should also be able to limit this to favourite (starred) contacts, not just all contacts or personal chats. People rely on this to answer texts while busy.

In the notification listener, the handler skips our own and ongoing notifications and gets the active mode. It returns early unless the mode speaks notifications (ozvuchivat) or replies in messengers (otvetMessenger). So a mode whose only option is smsNaSms is ignored before anything else runs. The audience filter knows "lichnye", "kontakty" and everything else. Nothing separates SMS from messenger traffic, and reaching the audience check leads straight to queueing the message for speech.

I add smsNaSms to the early-return condition and a new audience value, "izbr_kontakty". Rezhimy.kontaktPoImeni gets an izbrannyy flag that adds STARRED = 1 to the query. To tell SMS from messengers I compare the package with Telephony.Sms.getDefaultSmsPackage rather than keep a list of SMS app packages. That follows whatever the user has set as default. If it returns null, the comparison fails and the notification is treated as a messenger one, which seems acceptable. The chosen flag decides whether to reply. The reply is sent only when the mode's text is not blank, the chat is not a group, and Rezhimy.mozhnoOtvetit allows it for this sender, probably to avoid answering the same person repeatedly. The reply goes through otvetit with the notification's reply action. Only after that do I return if ozvuchivat is off, so reply-only modes reply without queueing speech.

Tests should check several cases. A reply-only SMS mode answers a notification from the default SMS package but not one from a messenger. "izbr_kontakty" skips a contact who exists but is not starred. Group messages never get an automatic reply. With ozvuchivat off, nothing is queued. The settings screen probably also needs the new audience choice and the SMS option, which still needs a look.